The video beauty settings page cannot work with the live room manager as things are. Tapping the preview should flip between the front and back camera. The beauty chosen on the page should be kept so the next call or room starts with it. The page should also be able to hand the manager its own listener, which hears no room events, without breaking room event handling.

The live room base class already has camera and room-callback plumbing. setFrontCamera and isFrontCamera exist, and setRoomListener passes a RoomListener to setRoomCallback. Nothing lets the beauty page react to a preview tap or save what the user picked. The page only holds a BaseListener and not a RoomListener, so it has no fitting way to register with the room. The plan is three small public methods on the base. The tap handler toggles setFrontCamera(!isFrontCamera()). The save method copies the renderer's current beauty from FURenderKit into FaceBeautySource as the default. It reads it through Y00Y(), whose name is unclear to me, so I need to confirm it really returns the current face beauty.

setListener takes a BaseListener. It forwards the listener only when it is a RoomListener; otherwise it passes null. This clears the previous room callback instead of keeping a stale one, and it avoids casting on the page side. Null input also clears the callback. The page side moves to enableCamera and requestRecordAudioAndCamera, so I should check that those exist on the manager and presenter. Tests should pin down three things: the camera toggles on each tap, a non-room listener clears the callback while a RoomListener is kept, and the saved default matches the renderer's beauty.